Every dialog callback in the app extends DialogHelper's click-listener base type, and that base is moving to DialogHelper.SafeClickListener. In this activity, the GNSS prompt and the track delete confirmation still use the old type. They should move over with the others and behave exactly as before.

This activity has two anonymous listeners built on DialogHelper.DialogClickListener, both overriding onClickListener_try(View, Dialog). One is in showGnssDialog, which asks the user to turn on GNSS. The other is in the delete prompt ("是否删除？") reached when trackAdapter.hasSelected() is true, which dismisses the dialog first. Many other callers are switching to DialogHelper.SafeClickListener at the same time, including activities, fragments, an adapter, a preference and the import listeners. Leaving these two on the old name would leave the codebase mixed, and it would stop compiling if the old name goes away.

I only change the type each anonymous class extends. The onClickListener_try bodies stay as they are, and the call through DialogHelper.showCancelableMessage does not change. The override signature has to match the new base. One other caller declares throws Exception on it, so the new base probably allows that, but I still need to check SafeClickListener's exact declaration. I also need to check that showCancelableMessage takes the new type. A test should confirm the build and that both dialogs still dismiss and act on the right button.